The factory that builds AppUpdateHandler still implements Dagger's internal Provider interface and stores its five dependencies as that type. Code outside Dagger should not depend on Dagger's internal package. We want this factory and its fields to use the project's own provider abstraction instead, matching the other factories being moved off it.

Right now AppUpdateHandler_Factory imports dagger.internal.Provider. It implements that interface, and its five fields are of that type: the application, the app-config sync manager, the key-value repository, the uncompleted-workout repository, and the gym/gym-equipment sync manager. get() builds a new handler on each call, reading the providers in constructor order. Tying the class to an internal Dagger type means any change on Dagger's side can break it. It also leaves it out of step with sibling factories that are moving to project-local provider interfaces. I switch the import, the implemented interface and all five field types to the project's DependencyProvider. get() only needs a get() method that returns Object, so I expect its body to stay as it is.

The sibling factories are not consistent. Some move to DependencyProvider, while others use Provider3 or Provider2. So I still need to check what actually gets assigned to these five fields, and make sure each value implements DependencyProvider and not one of the other interfaces. The class comment warns about casts that fail only at runtime, and this change leaves that as it is. A test should build the factory with stub providers and confirm that get() returns a fresh AppUpdateHandler each time. A build check should confirm that no dagger.internal import remains.